The toolbar content lambda reaches the layout-node setters the long way, through `ComposeUiNode.Companion.Constructor`, `.SetMeasurePolicy` and the others, while the same emission pattern elsewhere is being moved to the shorter `ComposeUiNode.X` form. It should read the same way as the rest. That keeps the node-emission blocks uniform, easy to compare, and easy to maintain together.

Today this lambda emits a box-like node. It takes the constructor from `ComposeUiNode.Companion.Constructor`. After `composer.v()` it calls `ixx.b` with the measure policy, then the resolved composition locals, then conditionally `xb0.b` with the composite key hash, then `ixx.b` with the modifier, and last it invokes content and calls `composer.u()`. In Kotlin, members of a companion object can be reached from the class name alone. So `ComposeUiNode.Constructor` and `ComposeUiNode.Companion.Constructor` name the same value, and dropping `Companion` changes nothing at runtime. The only gain is consistency with the sibling lambdas that are getting the same edit.

I keep every other part the same. That covers the null check on `composer.C()` before `ayc.b()`, and the order of the setters, which the comments pin down. It also covers the key-hash condition, which uses `composer.A()` or `Intrinsics.areEqual` against `composer.p()`. I won't change `Intrinsics.areEqual` to `!=`, even though a sibling file uses `!=`, because that falls outside this cleanup. Some sibling files still use `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion`; I'll probably leave that alone unless it has a non-companion form. The Java callers have to keep going through `Companion` explicitly. No behaviour test is needed beyond checking that the file compiles and that the existing node-emission tests still pass.